Dark mode is queried through more than one helper on UIModeUtil. Most places call shouldUseDarkMode, while at least the POI add button calls isDarkModeEnabled. Components can therefore disagree about whether the app is dark, and it is unclear which call new code should use. In the alert dialog, this affects the dialog message, the button colours, the custom view's visibility and the background dimming. I want every caller, including this dialog, to ask one question with one answer. Dialogs, toasts, markers, lists and map styles should then always agree on the current mode.

MapAlertDialog asks UIModeUtil.shouldUseDarkMode in six places. createDialog and Builder.setMessages use it to choose between the dark message and the normal one. getPositiveColor and getNegativeColor use it to decide whether to map the colour resource through DarkModelColorUtil.getDarkColorRes. The window setup uses it to set a dim amount of 0.6f. updateCustomView uses it only in its else branch: when CommonUtil.isNightMode is true, the custom view is made visible no matter what. Other components also call shouldUseDarkMode, and MapAddButton calls isDarkModeEnabled, so the app has two entry points that may not agree.

I plan to route every caller through a single UIModeUtil.isDarkMode. Giving each module its own wrapper would leave the split in place. Picking one of the existing names would keep the ambiguity about which one is canonical. In this class the change is a plain substitution, and the control flow stays the same. The night-mode short-circuit in updateCustomView remains, the 0.6f dim still applies only in dark mode, and setMessages still stores both texts in params for recreation.

Before switching, I need to confirm that isDarkMode returns what shouldUseDarkMode returned. Otherwise dialogs would change behaviour without anyone noticing. MapAddButton needs a closer look, because isDarkModeEnabled may have had different semantics. The other call sites need the same swap: DarkModeStrategy, CommonBIReportUtil, MapCustomToast, both list adapters, PoiLogoHelper, HiCarThemeHelper, SkyBoxMappingFile, CustomExpandableTextView, TrafficUtil, HotelSelectedMarkUtil, MapCustomBubbleLayout and MapCustomSwitch. Comments that still mention shouldUseDarkMode, such as the one in MapCustomSwitch, would go stale. Tests should fix the dialog's behaviour in both modes. In dark mode, the dialog should show darkMessage, map its colours through DarkModelColorUtil and dim by 0.6f. In light mode, it should keep params.message and the raw colour resources. The custom view should stay visible whenever night mode is on.